Several Robolectric tests for the rewards screens each carry their own private recursive walk of the window's view tree to find shown views of one type (swipe-refresh layouts, toolbars). Several also copy the same "run the main looper while waiting" loop with a different step. These helpers should live once in the shared test harness, so that tests stay short and behave the same way.

In CoinsRewardsTabTest, `swipeRefreshes` walks down from the decor view. It drops any subtree that is not shown, collects each `SwipeRefreshLayout`, and still goes into its children. `pullToRefresh` then takes the last enabled one, which is the innermost page. The toolbar walkers in the feedback and dashboard menu tests are near copies. They differ only in that they stop at the matched view. I want one generic `shownViews(type)` on `WindowHarness`, ordered outermost first, that keeps recursing past a match. That order is exactly what `.last { it.isEnabled }` needs here. For the toolbar callers, recursing past a match only adds nested toolbars, if there are any, after their parent. Their `.first { ... }` filters on title or menu item, so they should still pick the same view. Typing it by `Class<T>` with `isInstance` and `cast` avoids needing a reified inline function.

The same pass lets `waitRunning` take a timeout and a step size, so the three `advanceUntil` copies can delegate to it at 500 ms. That drops their Looper and Duration imports. Here only the `View` and `ViewGroup` imports go. The existing refresh test should pin down that the innermost enabled page still receives `onRefresh`.